On desktop, songs in collections and pages have no actions beyond playing them. A signed-in user can't like or unlike a song, add it to one of their playlists, share it, or take it out of a playlist they own. Likes are also not kept in step with the YouTube Music account. The desktop app should offer these song actions. It should know which playlists belong to the user, and treat Liked Music as theirs but not editable. It should also pull the account's liked songs, so the like state it shows matches YouTube Music.

The desktop search client already wraps repository calls. It covers browse songs, continuations via moreSongs, history, home, search and artist pages. Everything goes through a private call helper that turns failures into a Result. When a collection opens, DesktopCollection is built from the browse response with its title, songs and continuation. Nothing says whether the user owns the playlist, so the UI has no basis for offering "remove from playlist". The client also exposes no library, no list of the user's playlists, and no way to walk liked songs.

I'll add the missing pieces here so the app and the new song-menu helpers can use them. library() wraps libraryFetch. userPlaylists() maps the repository's playlists into DesktopPlaylist with id, title and thumbnail, which the add-to-playlist picker needs. syncLikedIds takes a starting continuation and walks pages via moreSongs, handing each page's videoIds to a callback. It stops when the token runs out, or quietly on the first failed page. That is acceptable for a background sync that only adds ids; a partial set is better than none, and the next sync can fill the rest.

For ownership, the repository's song page now reports owned. I pass that into DesktopCollection, but force it false for "VLLM". Liked Music comes back looking like the account's own, yet taking songs out there should be done by unliking, not by a playlist removal. Rather than special-casing that in every UI spot, I settle it once where the collection is built.

Fire-and-forget work, like adding a song to a playlist, shouldn't die when a page leaves composition. So I give the client its own CoroutineScope with a SupervisorJob, so one failing launch doesn't cancel the others. The toggleLike helper in the new menu file calls DesktopSearchClient.call("rate") directly. Rather than add a wrapper per mutation, I widen call from private to internal, and those callers still get the same failure-to-Result handling. I also need to check that the LibraryPage model and the userPlaylists and libraryFetch extensions exist on the repository, and that DesktopCollection has the owned parameter.

For tests, syncLikedIds should deliver every page's ids in order and stop cleanly on a null continuation. It should also stop without throwing when a page fails, keeping what it already delivered. Opening "VLLM" must give owned false even when the page says owned. An owned non-liked playlist must keep owned true. userPlaylists should map fields one-to-one.